The splash screen activity does not build cleanly against the rest of the app. It imports its binding class from a bare `databinding` package, while the other activities take their bindings from `app.databinding`. It also sets the navigation bar colour through an unclear helper, `y0.a_2.b`. The splash activity should use the app's own generated binding for the splash layout and the standard AndroidX way of resolving a colour resource. That keeps it consistent with the other screens that are being moved the same way, and keeps it readable.

Today `StartActivity` holds an `ActivitySplashBinding` taken from the top-level `databinding` package. It stores it in `binding`, reads it into a local after building the Glide request for the splash animation, and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_splash)` to it in `onCreate`. The navigation bar colour comes from `y0.a_2.b(this, R.color.status_color_splash)`. That name is unclear, and from its use it probably resolves a colour int from a resource.

Other classes are being pointed at `app.databinding` types, and the splash binding there is `SplashBinding`. I'll change the import, the field type, the local `binding2` and the cast in `onCreate` together. If any one is left on the old type, the code either won't compile or will fail at the cast. The field stays public, so anything else that reads `StartActivity.binding` probably needs a look too.

For the colour, I'll use `androidx.core.content.ContextCompat.getColor` with the same resource. That is the call other activities are being moved to for their colours, and it is clear about what it does. Keeping the unclear helper would leave a dependency nobody can read. Using `getResources().getColor` directly would lose the theme-aware handling across API levels.

The null check on `binding2` that calls `CompatHelpers.throwUninitialized` stays as it is. The analytics logging and the remote config lookup stay as they are.

A test should pin down two things: the splash activity inflates its layout into a `SplashBinding` without a `ClassCastException`, and after `onCreate` the window's navigation bar colour equals the resolved `status_color_splash` value.